DelegatingFeatureLookup fails when its delegate is any FeatureLookup other than another DelegatingFeatureLookup. lookup, isReady and hasFeature cast the delegate to DelegatingFeatureLookup and throw a ClassCastException for ordinary implementations. Any FeatureLookup should be usable as the delegate.

Each of the three methods reads delegateRef once into a local FeatureLookup, which keeps the null check and the call on the same delegate. It then casts that local to DelegatingFeatureLookup before calling lookup, isReady or hasFeature. The cast adds nothing, since all three methods are already on the FeatureLookup interface. It also means any concrete lookup put in the reference throws a ClassCastException. Only chains of DelegatingFeatureLookup wrappers work. The fix is to drop the cast and call through the interface.

I keep the single read and the null fallbacks as they are: NO_OP for lookup, false for isReady and hasFeature. Nested DelegatingFeatureLookup delegates still work through plain interface dispatch. The cast from delegateRef.get() to FeatureLookup stays. A test should set a plain FeatureLookup stub as the delegate and check that all three methods pass their calls and results through. It should also check that an empty reference still returns NO_OP and false.